The integration tests for the processes that send mail (reports, invoices, web-user passwords) need an SMTP server that records the envelope and message. MailSenderTest already has one, but it is private. It should be reusable from other test packages so each test does not need its own fake server.

MailSenderTest has a private static nested class, SmtpListener. It opens a ServerSocket on the loopback address with an ephemeral port and a 10-second accept timeout. It handles one connection and collects the RCPT recipients into a list and the message body into a StringBuilder. The new integration tests live in other packages, such as the customer and applicationaccess tests. They need to start this listener on a thread, point the plant's SMTP port setting at server.getLocalPort(), and then check recipients and data. That means the class, its constructor and those three fields have to be public.

I could write a shared test utility class instead. But the listener already works, and widening its access is the smallest step. The fields stay final, so callers can read them but cannot replace them.

I'll update the Javadoc to say the listener is also used by the tests of the mail-sending processes. The listener's behaviour does not change, so the existing MailSenderTest cases should pass as before. The new ITs cover its use from other packages.